On the merchant certification form, a user reapplying who keeps some of the previously uploaded pictures (business licence, ID front, ID back) runs into a problem. Those pictures still hold the server's URL, and submit mangles them. Pictures that are not picked again should be sent back unchanged, so the existing images are kept.

After the phone check, the submit handler looks at `company_img`, `sfz_z` and `sfz_f`. For any that is non-empty and contains "http", it replaces the value with `UtilBase64.encodeBase64File(...)` of that string. That treats a remote URL as a local file path, so the encoding probably fails or yields nothing useful, and an untouched picture reaches `viewModel.approve()` broken. Downloading the image and re-encoding it would work, but it costs a network round trip just to hand the server back its own file. Clearing the field would lose the picture. The simplest fix is to drop the rewrite and let the URL go through as it is.

I still need to confirm the server accepts a URL in these fields alongside freshly encoded data. Newly picked pictures probably already hold their encoded form once compression finishes. A test should submit fresh pictures and check the stored paths end in ".png". It should also resubmit with at least one picture left as the URL and check that picture is kept.